The notice node-status handler has leftover raw-type and cast noise. It passes null through a needless cast to DynamicObjectCollection and walks the rows with a raw Iterator that needs a cast on every element. Clean this up so the code is type-checked and reads plainly, with no change in behaviour.

In getNodeStatusRows, when context.getFilters() is null, the code calls setRows with a null cast to DynamicObjectCollection. The cast probably does nothing unless setRows is overloaded and null would be ambiguous, so I still need to check the setRows signatures on SrcNodeStatusContext first. The encrypt handler gets the same cleanup. In the dedup loop, rows.iterator() goes into a raw Iterator and each next() is cast to DynamicObject, which triggers raw-type warnings and hides the element type.

I'll type the iterator as Iterator<DynamicObject> and drop the casts. That assumes DynamicObjectCollection iterates DynamicObject, which the existing cast already suggests, but I'll confirm it. I could rewrite the loop as for-each, but keeping the while/iterator form keeps the change small. Nothing should change at runtime. The key built from supletterstype, project.id and supplier id and the keySet dedup stay the same. A test should check that null filters still give null rows and that duplicate keys are still collapsed.